The series player activity still depends on its own series detail cache, load-more result handler and request-params classes. The shared video-model and prefetch packages already cover the same roles. The activity should move onto those shared types, with one detail cache and one position-ticket type, so cached details and resume positions stay consistent across screens.

Right now this file imports SeriesDetailCache, LoadMoreResultHandler and SeriesRequestParams from the component's impl packages. It already uses ModelCallback and SingleSeriesDataCenter from app.series.videomodel, and SingleSeriesDataCenter takes a VideoTicket as its forced position. That leaves two parallel worlds. My approach is to import VideoDetailPrefetcher, ModelUpdateNotifier and VideoTicket under the old names. The activity body then compiles unchanged, and I avoid renaming every call site in a large file.

The aliasing only works if the shared types expose the members the activity calls. VideoTicket gets a no-arg constructor plus getVideoPos/setVideoPos, getVidPos/setVidPos and getUploadVid/setUploadVid, mapped onto index, timestamp and videoId. VideoDetailPrefetcher gets a static instance, and remove(), which delegates to updateVideoDetail. I still need to check that the members the activity uses on ModelUpdateNotifier match. Note that updateVideoDetail does nothing while its switch is off, so a test should pin down that removal obeys the same switch. It should also check that the default ticket produces no forced index, position or vid.